Names that refer to a type's own type parameters, such as T inside a class, interface or alias declaration, do not resolve during scope walks through the owner. Resolution from inside the owner should see the owner's type parameters, so references and navigation work.

Today, when a scope walk climbs through a TypeScript class or interface, nothing hands the processor the owner's type parameters. A reference to T written inside the body or the heritage clauses therefore finds nothing, or finds an outer T. I want one static helper on TypeScriptClassBase that owners can call from their declaration-processing code. It feeds each parameter from TypeScriptPsiUtil.getTypeParametersForOwner to the processor and returns false as soon as the processor stops. I prefer a shared helper to copying the loop into every owner kind, because aliases and functions probably need the same behaviour.

The guard is lastParent: when it is null, the walk did not come from inside the owner, so its type parameters must stay invisible, as with an outside reference to Foo. The callers in the owner classes still need wiring. Tests should pin down that T resolves from inside and does not resolve from outside.